The CTR reporting in AliceResponseView's logTitleShown and its click counterpart still treats the lazily provided ctrReporter as the old CtrTracker type. That reporter type has been replaced across the Alice module, so these calls need to use the current reporter and its method names. That way, title-shown and click events keep being reported when CTR is enabled.

Right now, when cloudyConfig.isCtrEnabled() is true, both methods read ctrReporter through a Lazy, cast the value to CtrTracker and call it. logTitleShown builds an AdditionalInfo carrying the title and calls reportShown. The click path builds a CtrAction with CtrWay.Click and the title, then calls reportAction. The Alice DI wiring is being retyped, with new config types for systemConfig, divConfig and aliceCloudyConfig. Because of that, what the lazy now yields is probably a CtrIoComReporter, and the cast to CtrTracker would fail at runtime.

I retype both casts to CtrIoComReporter. The shown event moves to reportViewShow, while reportAction keeps its name. I leave the payloads and the isCtrEnabled guard exactly as they are. I still need to check that CtrIoComReporter really is what ctrReporter's lazy produces, and whether other callers of CtrTracker need the same rename. A test should check that with CTR enabled each method calls the reporter once with the title in its map, and that with CTR disabled neither method calls it.